The room-list fetchers use a scatter of different ApiResponse placeholders: loading, notReady, defaultResponse, createDefault, emptyResponse, initial, fail. They all mean "nothing to return yet". This makes callers and readers guess whether the values differ. I want one neutral placeholder used everywhere, so the behaviour is consistent and easy to follow.

In getJoinedRoomList, the early return for the cancelled or pending login states yields ApiResponse.loading(). The retry result is also seeded with loading(). As the comment there says, that seed is always overwritten because, with maxAttempts = 2, the loop body runs at least once. Sibling fetchers seed the same slot with notReady, defaultResponse, createDefault, emptyResponse or initial. The early return is different: the caller really sees it. Reporting "loading" while login is merely pending or cancelled is misleading, and each spelling may behave differently downstream.

I'll use ApiResponse.empty() in both places and do the same across the other fetchers, rather than pick one of the existing names, since empty states the intent plainly. Consumers that branch on the loading state need a look, because the returned value changes for the pending and cancelled cases. A test should assert that those login states now produce the empty response, and that a normal fetch returns the executor's result rather than the seed.